The theme-loading error handling in LoginMiniActivity still uses Kotlin's String.toLowerCase(Locale), which is deprecated. It triggers deprecation warnings and will become a problem as the Kotlin version moves on. The error matching should use the current lowercase(Locale) API. The behaviour must stay exactly the same. When the exception message contains "I/O error", "SSL" or "Unable to resolve host", whatever the case, the user should still see the same blocking poor-internet alert. Messages that match none of these should still fall through to the later branches as they do now.

In the generic exception handler of loadThemeAndLaunchIfSuccessful(), the activity logs the failure and records a crash message. It then checks e.message three times, lowercasing both the message and a fixed needle with toLowerCase(Locale.getDefault()), so the match is a case-insensitive substring search. The three needles are "I/O error", "SSL" and "Unable to resolve host". Each match calls showBlockingErrorAlert with the poor-internet title and subtitle and the same hint codes. The only issue is that toLowerCase(Locale) is deprecated in Kotlin. The replacement with the same meaning is lowercase(Locale), so I swap it in all six calls and keep Locale.getDefault() so the results are identical.

I am keeping the existing e.message != null guard and the e.message!! calls here. The guard already prevents a null dereference, and changing the null handling is outside this cleanup. TribeCodeEntryFragment is getting the same treatment, but it had no null guard, so it uses orEmpty() there. I could rewrite this file the same way or collapse the branches into one ignore-case check, but I want this change to stay a mechanical rename. One edge case stays the same: the default locale still applies to both sides, so locale-specific casing affects the message and the needle alike.

Any other toLowerCase/toUpperCase calls elsewhere in the project probably need the same update and still need a look. A test should throw exceptions whose messages contain each needle in mixed case and check that the poor-internet alert appears. It should also check that a null message and an unrelated message do not take these branches.